The revenue tag fragment no longer builds. Its layout's view ids and the intent factory methods on the certification screens have been renamed, but the fragment still points at the old view-binding fields and the old factory method names, so the project will not compile. Please bring the fragment back in line with the current layout and the certification activities. Nothing the user sees should change: the clan header, the time and income pages, the tab syncing, the host-type label and the certification button should all behave exactly as before. The app needs to compile again.

Today the fragment reads everything through its generated binding. It uses `clanLayout`, `clanName` and `clanIcon` for the clan header. It uses `timeText`, `timeUnitText`, `incomeTitle` and `incomeText` for the two page-specific blocks, and `viewPager` for the ViewPager2. The radio tabs are `timeTab` and `revenueTab` inside `tabGroup`, the marquee label is `hostTypeText`, and the certification entry is `certButton`. The click handler builds its intents with `CertTypeActivity.createIntent` and `CertResultActivity.createIntent`. None of these names resolve any more. The layout ids were probably renamed, and the activities' factories are now called `newIntent`. The dialogs and the user info activity need the same kind of rename against their own bindings.

The fix is a pure rename, one to one: `container`, `tvName`, `icon`, `tvNews`, `tvRank`, `imgCoin`, `tvContent`, `pager`, `radioButton`, `pkButton`, `radioGroup2`, `tvRevenueTag` and `llContent`. The reason for some of these names is unclear. `pkButton` holds the revenue tab, and `tvNews` and `tvRank` hold the time value and its unit. I considered renaming the ids back to something descriptive. That would pull in the layout and any other code sharing it, and the other classes are already moving to the new names. So I keep the fragment in step with the layout and don't add a second rename. I still need to confirm each new field has a type that supports what I call on it. `imgCoin` only gets `setVisibility`, so even if it is now an image that is fine. `llContent` gets a click listener and visibility changes, which any View supports. `tvRevenueTag` must still be the custom text view that exposes `setMarquee`, and I need to check that.

Order and conditions must stay exactly as they are. The page callback is registered before `setCurrentItem(1, false)`, so the revenue tab starts checked. The radio group listener is attached only after that, so the startup checks don't bounce back into the pager. The listener still maps the first button to page 0 and the second to page 1.

Several edge cases have to carry over unchanged. An empty clan name hides the header container. An empty icon URL skips loading and leaves any earlier icon in place. `updateTimeText` writes nothing when `timeUnit` is null, and it only acts on page 0. `updateIncomeText` only acts on page 1. For host types, type 1 hides the button when `revenueType` is 1 and type 2 hides it when `revenueType` is 2. Type 3 always hides it and keeps the layout's default label. In the click handler, type 0 always opens the certification type screen with argument 2. Types 1 and 2 open that same screen when `certStatus` is empty or "ADMIN_SUCCESS", and otherwise open the result screen.

Beyond this file, I should confirm that `newIntent` on both activities takes the same arguments as the old factories: a context and an int for the type screen, and just a context for the result screen. I also need to check that nothing else in the project still calls `createIntent`.

A test should pin down the visibility swap between page 0 and page 1. It should check that swiping the pager checks the matching radio button and that tapping a tab moves the pager. It should check that the initial page is the income page with its tab checked. It should cover button hiding across the host-type and revenue-type combinations, including type 3. Finally, it should check the routing of the certification click for empty, "ADMIN_SUCCESS" and other `certStatus` values.